The room screen is mostly empty. The online-users page never loads anyone. The room page shows no mic seats, because loading the seat list and applying for a seat do nothing at all. The charm and wealth rankings for a room cannot be fetched for any period. The room module should be able to ask the backend for the online users, the seat list, a seat application, and the charm and wealth rankings for a given period. That way these pages show real data and a seat that is taken is reflected on screen.

This repository wraps each room endpoint in a small NetworkBoundRepository object that turns the Retrofit call into a Flow of State. So far it covers only joining, room info, collect, user info and the Zego token. RoomViewModel's getRoomMicList and applyWheat are empty bodies. The online and ranking pages have nothing they can call. The API interface now declares online_list, mic_list, apply_wheat, charm_ranking and wealth_ranking. The repository is the layer in between, and it is missing those calls.

I add one function per endpoint and copy the existing addRoomCollect pattern exactly: an anonymous NetworkBoundRepository whose fetchFromRemote forwards to api, then asFlow. I could give callers a more generic helper that takes a lambda, but keeping to the file's one-object-per-call shape makes the new calls read like the old ones, and it leaves error and loading handling inside NetworkBoundRepository. The types follow the API signatures. The online list is a MutableList<UserBean>, the mic list is a PitListResp, apply_wheat returns Any, and the two rankings return CharmRankingResp and WealthRankingResp. That means importing those three beans. The parameter order for the rankings stays dateType then roomId, to match the API. Nullable room ids are turned into empty strings in the viewmodels, so the repository takes only non-null Strings.

Callers elsewhere depend on this. RoomViewModel stores seats in RoomManager.pitList and micListLiveData and reloads them after applyWheat. RoomRankViewModel collects both ranking flows into StateFlows, and RoomOnlineFragment fills its adapter. A test should stub RoomApi and check each repository function. It should pass roomId, pitNumber and dateType through unchanged, and emit the success state carrying the stubbed body.